The pull-to-refresh base class and every view built on it should refer to the wrapped inner view by one name, refreshableListView, including the trade history expandable view's own subclass. Today that view is still called refreshableView. A listener that is told when a refresh finishes should also be able to implement either onRefreshComplete or onComplete and still be notified. Behaviour must not change: long-press menus on the trade history list still get row data from the inner list, and its floating header still works.

In this file an anonymous subclass of the pull-to-refresh base overrides createRefreshableView. Depending on isFullHeight, it builds either a FullHeightFloatHeaderExpandableListView or a FloatHeaderExpandableListView, each with its own notifyRefresh override, and stores it in the inherited protected field. It then inflates the header layout against that list only to get layout params, keeps the group date TextView, calls setFloatHeader, and returns the list as an ExpandableListView. Its getContextMenuInfo reads the same field so long-press menus see the inner list's row data. The base's init also assigns the returned view to the field, but the assignment here is still needed, since this method reads the field before it returns.

The base class is renaming that field, so every subclass that touches it directly has to follow or it stops compiling. That covers the table, scroll-view and adapter-view subclasses and this anonymous one. I could switch this file to the final getRefreshableView() getter instead. But the field is written inside createRefreshableView, which runs from init before the base assigns it. Keeping the same field access everywhere is the smaller change and behaves the same. The cast to FloatHeaderExpandableListView in both branches probably relies on the full-height class extending it, which still needs a look. The new listener defaults mean onRefreshComplete forwards to onComplete unless it is overridden. A listener that implements neither gets a silent no-op.

Tests should pin down that the project compiles with no remaining uses of the old field name. The trade history list's context menu info and floating header should still come from the inner list in both height modes. The pull start and end checks should read the same view. A listener that implements only onComplete should be called when onRefreshComplete fires.